In AddServiceActivity, the third image parameter of getAddserviceProfile is named imageOne1, which reads like a slip next to imageOne and imageTwo. It makes it easy to pass the wrong image or misread the call. The parameter should clearly name the third image slot, and the request the server receives must stay exactly the same.

getAddserviceProfile takes imageOne, imageTwo and imageOne1 and passes them, in that order, as the sixth, seventh and eighth arguments to getAddService, right after specification. By position, imageOne1 is plainly the third image. The name suggests a copy of the first, so anyone reading the method could think the first image is sent twice. The same cleanup is going on elsewhere: pdfname becomes uploadFilePath, jobListAdapter becomes jobExpAdapter, and leftover temporaries are dropped. Renaming the parameter to imageThree fits that work.

Only a parameter name changes. The signature's types and order stay the same, so callers still compile and still pass their third image in the same spot. Inside the method the argument order to getAddService is left as is, and the server gets the same values. I'll check that no other code in the method body still uses imageOne1. A test needs no new behaviour. It only has to show that three distinct images reach the three image fields of getAddService in order.